Encrypting data whose length is an exact multiple of the cipher block size (including empty input) adds no padding block. Decryption then cannot reliably tell where the data ends, and empty ciphertext crashes it. Every encrypted value should carry proper padding and round-trip exactly.

Today the encrypt path in CryptoUtils writes pad bytes only when a read comes back short. It computes tmpLen as blockSize minus value.size modulo blockSize, so for aligned input tmpLen already equals a full block. But no short read ever happens, so that full pad block is never written. Empty input produces no output at all. On the decrypt side, the check rejects a padding byte above 15, so a full block of pad values would never be stripped. An empty result reaches result[resultLen - 1] and throws.

I want the loop to keep going while encoding until a padded chunk has been emitted. When the stream is exhausted, I treat -1 as a zero-length read so the existing fill path writes a whole block of tmpLen. I track this with a padded flag that starts true when decoding, so decryption is unchanged. I would rather reuse the fill path than add a separate tail branch. Decryption should accept padding up to 16, going by the comment's block size, and return an empty result as-is. Tests should round-trip empty, 16-byte and 32-byte inputs and check that aligned ciphertext grows by one block. Data already encrypted without a pad block probably still needs a look for compatibility.